The item/ECB side needs to sync POP's backstage category tree into its own category data, but the POP client API in the ODTS center has no way to ask POP for those categories. Today the client can only run an arbitrary command for a channel that is looked up through its channel mapping. We want a dedicated category-sync call. It should take the caller's category request, ask POP for the backstage categories, and return POP's reply as the data of a success result, or a failure carrying POP's message.

PopClient today has a generic entry point. It looks up the ChannelMappingPO for the request, takes its platform, and calls PopClientUtils.execute with the command, the request body, popApiConfig, the platform and the merchant shop id. That shape suits per-shop commands. The new callers, the ECB and item services, probably work with the soa InputDTO/OutputDTO envelope instead of OdtsReq/OdtsRes. They also have no channel or shop context for a category query. Forcing them through the generic path would mean building an OdtsReq, looking up a mapping, and passing a cmd string by hand.

So I'm adding syncCategory to PopClientApi and implementing it here. It takes InputDTO<CategorySynRequest>, serializes param.getData() with fastjson, and calls the PopClientUtils.execute overload that takes only the cmd, the body and popApiConfig, with PopUpCmdTypeEnums.QUERY_BACK_CATEGORY.cmd. There is no platform or merchant shop id, because this query is not bound to a shop. I still need to confirm that this overload exists and picks a sensible default platform. The OdtsRes result is mapped into OutputDTO: when getCode() equals OdtsRes.SUCCESS_CODE the PopRes data goes into OutputDTO.ok, otherwise getMessage() goes into OutputDTO.fail. The code comparison uses ==, so I should check that the code and SUCCESS_CODE are primitives and not boxed Integers.

Other things need to change as well. The interface needs the method signature, and the DTO package needs the InputDTO, OutputDTO and CategorySynRequest types. If getData() is null, the body serializes to "null", which POP will probably reject, and that failure surfaces through fail(). Tests should check three things: the cmd and JSON body passed to execute, that a success code returns the PopRes through ok, and that a non-success code returns the POP message through fail.